The dynamic-pricing tag binding exposes its views under single-letter names (c, d, e, f). Anyone reading the card code has to check the binding's doc comment to learn which is the animation, the icon, the tag container or the text. Give these views descriptive names so the card code reads plainly, with no change to how the tag looks or behaves.

In DynamicPricingCard, binding fills in the tag through binding.dpTagView.e, .f, .d and .c. It makes the ConstraintLayout visible and gives it the green background, sets the AppCompatTextView's text to bucket.title and its colour to yellow_20, hides the AppCompatImageView, and shows the LottieAnimationView. The only place the meaning of those letters is written down is the DpTagViewBinding doc comment, so the code is easy to misread and easy to wire to the wrong view. The binding's fields are being renamed to dpTagAnimation, dpTagIcon, root and dpTagText. "root" fits the tag container because the companion builds the binding over its root view. The card then has to read the new names, keeping the same view for each operation: e becomes root, f becomes dpTagText, d becomes dpTagIcon and c becomes dpTagAnimation. I am keeping the explicit casts as they are to keep this a pure rename, even though they are now redundant.

Because the fields are renamed, any other card or Java caller that still uses c, d, e or f will stop compiling. That is useful, since the compiler will point to each call site I still need to update, and I should search the project for those callers. There is no behavioural change to test beyond the project building. A binding test could check that each renamed field resolves to the expected view type.